The archive wizard's back handling breaks in two ways. When the fragment's view is reused, as when returning to the wizard, the activity-level back listener is no longer registered, so back presses are not routed to the wizard. When a hardware back key press already moves the wizard to the previous page, the activity handles it too and the wizard can step back twice. One press should move back exactly one step, and the listener should not outlive the fragment's view.

Right now onCreateView registers the fragment with the main activity's addOnBackListener only on a fresh inflate. The reuse path, where view and container are non-null, detaches the view and returns early without registering. The existing comment even notes this, and it says removal happens only in onFinish. So after a reuse the wizard never gets activity back events. Separately, the view's key listener calls goBack() on KEYCODE_BACK and falls through to returning false. That lets the event continue to the activity's back listener, which probably calls goBack again.

My fix is to register on the reuse path as well, and to balance it by removing the listener in onDestroyView before calling super. Without that, re-registering on reuse could leave a stale or duplicate listener. Whether addOnBackListener guards against duplicates still needs a look. For the key path, I compare the ViewPager's current item before and after goBack(). I consume the event only if the page actually changed, so a press on the first page still reaches other handlers. A test should check that one back press from page N lands on N-1 rather than N-2, and that back works after the view is reused.